The theme screen's pager cannot show its two pages. Its adapter reports a page count but never supplies any page. It also does not build against the standard androidx paging classes. The screen should show the portrait theme on the first tab and the landscape theme on the second.

Right now ImagePagerAdapter extends an unclear type, b.n.a.r, and takes a b.n.a.j in its constructor. Its only override is c(), which returns the page count fixed by the constructor. Nothing creates the fragments, so the pager has a count but no pages. I'll base the class on androidx FragmentPagerAdapter with a FragmentManager, and rename the count method to getCount(). I'll add getItem(), which returns KeyboardThemeFragment for page 0 and ThemeFragment for every other index. That second branch is the landscape theme, whose keys end in 2.

The one-argument super(fm) constructor is enough here. Any count above 2 would repeat the landscape page, so callers should probably pass 2. Changing position still needs notifyDataSetChanged(). Callers probably have to hand over a support FragmentManager, and that still needs a look. A test should check that getCount() returns the constructor value, and that getItem(0) and getItem(1) return the two distinct fragment types.